The second dictionary engine, which serves the Chinese character dictionary (汉字字典.JWDIC), is reached through an accessor called getInstance2. The name says nothing about what that engine holds. Anyone reading the search screen, the main screen or the character screens has to remember that "2" means the hanzi dictionary. The accessor should be renamed so its purpose is clear wherever it is called.

In this search activity, the Chinese branch checks JwarEngine.getInstance2().mHandle. If it is 0, it opens 汉字字典.JWDIC, trying the /system/etc/ansystem path first and falling back to external storage. It then calls searchKeyHanZiWord on that same instance. The list adapter also uses getInstance2 to fetch the "gall" item, from which it reads pinyin ("py") and meaning ("shy"). A comment already has to explain that "the second engine instance" is the Chinese dictionary, and that shows the name is unclear. I am renaming the accessor to getHanziInstance rather than adding an alias beside the old one. Two names for one singleton would leave readers guessing whether they share state, such as mHandle and open/close.

This is a pure rename, so no behaviour should change. The open-if-handle-is-0 checks, the path fallback, and the search and item calls all stay as they are, only routed through the new name. Every caller has to move with it: MainActivity, including the close in onDestroy; HanZiWordFragment, for playUrl, stopVoice, open, getItemObject and getItemData; HanZiWordActivity; and probably other files as well. A project-wide search for getInstance2 should come back empty. A build is the main check. Beyond that, a test should confirm that getHanziInstance returns the same object on repeated calls, and that the engine closed in onDestroy is the one the lookups reopen.